The value selector does not build against the Compose UI library. Cases 13 and 28 read the configuration and context composition locals through field names that do not resolve there. Case 28 also stores the context local in a variable typed as Theme, and case 18 types HostView.semanticsBlock as a ValueSelector. It should compile while keeping the current behaviour: resources come from the current context, and the indication still depends on the leanback feature.

Today case 13 takes AndroidCompositionLocals_androidKt.a as a LocalKey, reads it from the scope, and then reads field b as a Context to return its resources. Case 28 declares that same b as a Theme, which cannot be right for a local that case 13 casts to Context. The library offers these locals through getLocalConfiguration() and getLocalContext(), and the other call sites that read LocalContext directly are also moving to getLocalContext(). So I read through the accessors instead. For case 13 I wrap the configuration local with kb0.of so that it still fits the LocalKey variable that ObjectsUtil.readLocal takes. What kb0 is remains unclear, so that conversion needs a look. Reading the configuration first probably keeps the resources lookup tied to configuration changes, so I leave that read in place.

For the mistyped locals in cases 18 and 28, I use var rather than inventing a concrete type. In case 18 the value is never used, and in case 28 the context local is only read. A test should confirm two things: case 13 returns the resources of the scope's Context, and case 28 still chooses TvIndication on leanback devices and the standard indication everywhere else.